In MongoDbUtils, the loop that silences every registered java.util.logging logger is written as an Optional chain with a lambda. That is awkward to read and out of step with the plain Java style around it. The logger-silencing code should be rewritten as ordinary, readable Java, with behaviour left exactly as it is.

Right now the code walks the names from LogManager.getLoggerNames() and, for each one, wraps lm.getLogger(name) in java.util.Optional.ofNullable. If a logger comes back, it sets the level to Level.OFF. The null case is real: a logger can be garbage-collected between enumerating its name and looking it up, so getLogger may return null. The Optional-plus-lambda form does handle that, but it builds an Optional for every logger and hides a simple null check behind a fully qualified type.

I'll replace it with a local Logger variable and an explicit null check before calling setLevel(Level.OFF). That needs an import of java.util.logging.Logger next to the existing Level and LogManager imports. The behaviour has to stay identical: every logger that is still present is turned off, and missing ones are skipped without an exception. A test could register a logger, run the setup, and assert that its level is OFF. The HealthCheckAssertions indentation fix is only cosmetic cleanup.